The shared base activity for the store and discount screens exposes its hooks under short, meaningless names such as H0, W0, X0, Y0, a1, b1, c1, d1, e1, j and V0. Every screen that extends it has to override these, and nobody can tell from the name what each one supplies or when it is called. The discount screen and its sibling screens are hard to read, review and extend. The hooks should be renamed to say what they do, without changing how any screen behaves. Every subclass should be updated to match.

Right now the discount activity overrides a set of base-class hooks whose names reveal nothing. H0 returns the purchase manager backed by storeLazy. W0 returns the default id "ds_discount". X0 returns contentHelper as the ActivityViewModel. Y0 and a1 return the store and item-store remote config values. b1 gates on BuildFlavor.isStoreBuild(). c1 returns the SKU RecyclerView. j is an empty setup hook, because the content is set in onCreate. d1 and e1 receive purchase and SKU-detail updates, and V0 starts the purchase flow from the claim action.

I plan to give each hook a name that matches its role: getDefaultSkuId, getPlacementName, getScreenName, isSkuListEnabled, getSkuRecyclerView, setupView, onPurchasesUpdated, onSkuDetailsLoaded and launchPurchaseFlow. The purchase manager is a plain getter, so I'll make it an overridden property, purchaseManager, rather than a renamed function. The binding accessor M0 becomes a binding property in the same way.

A per-screen rename with local wrappers wouldn't work. These are overrides, so the base class and every subclass have to move together or the build breaks. That covers DsObV3Activity, DsSaveSyncActivity, DsAtLaunchV4Activity and any other subclass. It also reaches call sites that use the hooks directly, like createDsConfig().setOnSkuSelectedListener, and the n1 loading flag, which becomes isLoadingEnabled.

One subtlety is DsSaveSyncActivity. It currently declares the SKU-detail callback with nullable SkuInfo? lists, while the discount screen uses non-null lists. The base signature probably needs to settle on one form, with that screen updated to match. Its bodies call firstOrNull and pass the list on, so the change looks harmless, but it still needs a look. I also want to keep every body unchanged. The empty-list check in the purchase callback must still leave the screen open, and the claim still returns early when nothing is selected and only starts the flow when the activity isn't finishing or destroyed.

Because this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. After that, existing tests for the purchase and SKU callbacks should still pass. A quick test on the discount screen should confirm that a non-empty purchase list closes it and an empty one does not.